The date picker's confirm button and related UI lambdas type their dialog flags as the project-local G.MutableState, or as G.d0_2 and G.Z0_2 in other places. These should use Compose's own androidx.compose.runtime state types, so that all state holders share one recognizable type and callers across files line up.

Right now f0_2 keeps its showState field as G.MutableState, and the constructor takes the same type alongside pickerState, onDateSelected and kind. Other classes that touch the same date-picker flag are typed against G.MutableState or G.d0_2 as well: t0_2, X_2, x_2 and LinkUtils. The names are unclear and vary from file to file. Since Compose's runtime already defines MutableState and State, I am switching the field and parameter to androidx.compose.runtime.MutableState and importing it. I am not adding an alias or a wrapper.

This has to happen everywhere at once. Whoever builds f0_2 must pass a Compose MutableState, and the sibling classes that share the flag need to agree on the type. I still need to check any remaining construction sites and places like TripScreens.readFlag. A test should confirm the project compiles and that confirming a date still closes the dialog by writing the flag through the new type.